In CallLogsActivity, the result handler reads the filter/sort params by fetching a generic Parcelable and then casting it to HomeApiParams. It also keeps an import only that cast needs. The result should be read directly as HomeApiParams, with the same behaviour, so the code is cleaner and has no redundant cast warnings.

In onActivityResult, when the result is RESULT_OK, the request code is 0 and data is non-null, the code calls getParcelableExtra with Parcelable as the type argument. It applies !! and then casts the value to HomeApiParams. The generic already exists for this purpose, so asking for HomeApiParams directly says the same thing without the extra cast. The cast is probably left over from the untyped call style. Once it goes, the android.os.Parcelable import is unused and goes too.

Behaviour should stay close to what it is now. A missing "apiParamsPassKey" extra still throws at the !!. The comment above mentions the !! but not the cast, and it stays accurate. After the params are set, pageNo is reset to 1 and calledInBackground is set to false, and that doesn't change. I'm applying the same cleanup to the sibling activities that read the same key, and to the filters screen's putExtra calls, so the sending and receiving sides match. A test should confirm that an OK result from filters or sort still replaces params and reloads from page 1.